The incident list screen does not show the same distance on each row as the incident rows in the map area do. It only shows a row's distance when the list is sorted by distance from the device's location, and then only the raw distance value; under every other sort the distance is blank. The map's rows choose their distance text by the sort order: from the device, or else from the closest watch zone. Both places should show the same distance text for the same incident and sort, so users see one consistent reading of how far away an incident is.

Today `IncidentItemContent` builds its distance text inline. A `when` over `sortBySelection` gives the distance from the device for some sorts and falls back to the closest watch zone's distance otherwise. That text then feeds both the visible `DashBoardItem` and the single spoken description that `clearAndSetSemantics` puts on the clickable row. The incident list builds its rows in `incidentListItems` with `SortOptionRow`. It passes `item.distance ?: ""` only when `sortBySelection == ListSortType.D_FROM_LOCATION`, and an empty string in every other case. The two surfaces have drifted apart because the rule lives in two places, and one copy is a stripped-down version of it.

I could extend the list's inline condition to cover more sorts, but that copies the watch-zone fallback a second time and invites the same drift. I'd rather lift the existing `when` out, unchanged, into a small `@Composable` function, `incidentDistanceText(incident, sortBySelection)`, that returns the string. `IncidentItemContent` then calls it once at the top and keeps its accessibility text, the click on `incidents[index]`, and the `DashBoardItem` call as they are. The list file imports the function from `app.map.marker` and passes its result to `SortOptionRow`. The `ListSortType` import then becomes unused and can go. The function has to stay composable because the branches probably resolve string resources. That is fine, because both call sites are already inside composable content: the `items` lambda and the row body.

Edge cases: an incident with no distance from the device and no watch zone should still yield whatever the existing branches give, probably an empty string, rather than crash. The spoken text keeps its comma layout whatever the distance text is. The list's `sortBySelection` is typed `SortBySelection` while the function takes `SortOption`. I still need to confirm these are the same type, or add a conversion.

The incident list screen test should drive the real host graph from the map's list button. It should give the device a location fix and check that each row shows a distance measured from the device. It should then pick another sort in the sheet, check that the rows reorder and still carry distance text where they did not before, and tap a row to confirm it opens.